Data views whose criteria reference other views break once the views have been stored and read back. The dependency hierarchy code, the cursor criteria resolution and the data view actor all expect an operand's value to already be an attribute reference. A stored operand, though, holds that reference as a plain map, so walking the view hierarchy or resolving REFERENCE criteria fails with a cast error. Referenced views loaded from storage should be handled correctly, so that data assembly over joined views works from start to finish.

In isChildOf, each criterion's comparison operand with type REFERENCE is assigned to an Operand<EntityAttributeReference<DataView, T>>, and getValue() is called on it as if it were an EntityAttributeReference. compOp is a raw Operand, so the assignment compiles. But a DataView fetched through operations.retrieveId comes back from storage, and there the operand's value is a map. The implicit cast then fails. CursorManager.resolveCriteria and DataViewActor have the same assumption for both reference and comparison elements.

I could change Operand's deserialization so it produces a typed value. But Operand is generic and its type field only says REFERENCE, not which class to build. Binding at the point of use with ClassLoadUtil.bindObject(value, EntityAttributeReference.class) is local and clear, so I do that at each call site. I need to check that bindObject also copes with a value that is already an EntityAttributeReference, such as a view built in memory. bindObject probably throws a checked exception, so isChildOf and the constructor that calls it have to declare throws Exception in place of ProcessingException, and resolveCriteria has to declare throws Exception. Their callers need a look to make sure they still compile. The ProcessingException import then goes unused.

A test should store views where one view's criteria reference another, retrieve them, and check that the hierarchy links child to parent by id and that criteria resolution succeeds. A system-level data assembly run that joins a coverage view to a members view covers this from start to finish.